The foreground notification payload model has two identifiers whose names carry a meaningless "2" suffix. One is the static accessor for the cached notification language, `getLanguage2()`. The other is the nested action-button type, `Button2`, on the content class. Anyone reading the payload parsing or the notification handler has to stop and work out what these are, and the suffix hints at a duplicate or stale version that does not exist. The names should say what the accessor returns and what the button is. Behaviour must stay exactly the same, including language-specific expiration text and title selection and button parsing.

In this payload class, `getLanguage2()` is a static method that returns the static `language` field. The expiration parsing uses it to build localized keys such as `text_de` or `title_de`. Those keys win over plain `text` and `title`, and when neither is present the value is null. Inside the content class, `Button2` extends `ActionButton`, and its `fromJson` only wraps `ActionButton.fromJson(buttonData, Button2.class)` with a cast. It is the type of the `body` field, the element type of the `buttons` list, and it is built in the content's JSON parsing loop. Nothing in these names explains their role, and the "2" suffix looks like a leftover with no meaning.

The fix is a pure rename. `getLanguage2()` becomes `getCachedLanguage()`, since it reads a static field rather than working the language out fresh. `Button2` becomes `NotificationButton`. I considered naming the accessor just `getLanguage()`, but that could collide with or be confused with an existing or inherited getter of that name, which still needs a look. "Cached" also describes what the method actually does. For the button, a plain `Button` would clash with common framework names, so `NotificationButton` is clearer. I don't want to fold the subclass into `ActionButton` either, because the subclass overrides at least one method and that would change behaviour.

Every use has to move together. That covers the two expiration lookups, the `fromJson` signature and its cast and class literal, the `body` and `buttons` field types, the local `bList`, and the parsing calls. Outside this file, `NotificationHandlerImpl` names `ForegroundContent.Button2` in `addButtons`, `addButton` and `createButtonIntent`, so those signatures and loop variables change too. I'll also search the project for any other caller of `getLanguage2()` or `Button2`, including tests or reflection. The class literal passed to `ActionButton.fromJson` suggests it is instantiated reflectively, so any name-based config such as keep rules probably needs checking as well.

The edge cases are unchanged. The key priority for expiration text and title stays the same. A missing `body` still gives null, and a missing `buttons` array still gives an empty list. The only risk is a reference I miss, and the compiler will catch that for Java callers but not for string-based ones.

A test should pin the behaviour down. Parse a payload with `text_<lang>`, plain `text`, and neither, and check the result is the localized value, the fallback, and null in turn. Check that `body` and each entry in `buttons` come back as the renamed button type with their fields populated. Check that the handler still adds one notification action per button.